Several screens report their outcome to the caller with a bare literal -1 instead of the named RESULT_OK constant. The location search result is one of them, and a comment has to explain what -1 means. The result code should state its meaning directly so readers don't have to decode it.

Today, when a search result is picked in AttendanceSettingsLocationSearchActivity, the handler puts the chosen point into an Intent under the "latlng" extra. It then calls setResult(-1, intent) and finishes. A comment above that call explains that -1 is RESULT_OK. Behaviour is fine, since -1 is the framework's RESULT_OK value, but the literal hides intent. The same literal shows up in many other activities and in onActivityResult checks.

I'll pass Activity.RESULT_OK instead, which means importing android.app.Activity here. I won't add a local constant, because the framework already names this value. The value, the "latlng" extra and finish() stay exactly the same, so callers see no difference. The existing comment is now partly redundant and probably needs tidying. The same swap belongs in the other activities that set -1 and in the fragments and activities that compare resultCode == -1. It is worth checking that none are missed, so that senders and receivers read the same way. A test should confirm that picking a result still returns RESULT_OK with the "latlng" extra set.